The support screen exists twice and the two copies have drifted apart. The support route draws one standalone screen, while the shared screen-content class has its own support body whose ticket parts are bare: the list shows only subjects and cannot be tapped, there is no new-ticket button, and a selected ticket shows no reply box. The new-ticket form also repeats the subject, message and submit fields that the shared support card already has. The recharge screen is duplicated the same way. I want one support layout and one recharge layout, with full behaviour, so fixes land in one place.

Right now `r0_2.H` hands the support route to `SupportScreen`. That screen collects the view model's state, starts `loadTickets` in a `LaunchedEffect`, and draws a `LazyColumn` on the `r0_2.t` background. The column holds the subtitle and any error, then one of three things: the new-ticket form, the selected ticket with its reply box, or the new-ticket button over clickable rows that call `loadTicketDetail`. In parallel, `ScreenContent2` has a private `buildLiquidBackground` support body, and its two branches, `r0_2.I` and `r0_2.L`, are plain Columns. `I` draws the subject and messages with no reply box. `L` draws the subjects as text, or `support_no_tickets` when the list is empty. So the shared body is incomplete, and the complete version is only reachable through the route's own screen.

I want `ScreenContent2`'s body to be the only support screen, with its branches doing real work. I'll split `SupportScreen` along the same line that `I` and `L` already use. One composable takes the state and the view model and draws the selected ticket: error, subject, messages keyed by id, then `ReplyBox`. If `selectedTicket` is null it returns early, as `I` does now. The other draws the subtitle, the error, and either `NewTicketForm` or the button and ticket rows. `I` and `L` become one-line delegations to these. `H` then collects the state, keeps the `LaunchedEffect` keyed on the view model so tickets still load once per view model, and draws `buildLiquidBackground` inside `t(Modifier)`. For that, `buildLiquidBackground` has to become internal.

Doing it the other way, by pointing `ScreenContent2` at `SupportScreen`, would be worse. `SupportScreen` owns the background, the state collection and the loading, and `ScreenContent2`'s support body expects that framing from its caller, taking the state already collected as a parameter. Splitting by branch fits the shape that is already there.

`NewTicketForm` repeats `buildSupportCard`: the subject field, the message field, and the submit button that is enabled only when both fields are non-blank and nothing is submitting. I'll make `buildSupportCard` internal and call it from inside the form's `GlassCard`, keeping the title, hint and the "your tickets" button around it. That means the `submitNewTicket` import and the local field code can go. I still need to check that `buildSupportCard` applies the same trim and enabled rules, since I'm relying on it for that now. The recharge class `o_2` gets the same treatment: it calls `rechargeScreen`, made internal, instead of building its own column with the title and two `RechargeCardContent` cards.

A few edge cases. `buildLiquidBackground` already pads with 16.dp, so the new columns drop the old horizontal padding and the subtitle's top padding to avoid padding twice. Each branch now puts a `LazyColumn` inside that body's `Column`. If that column scrolls vertically, a nested lazy list would fail, so I need to check it. The error now shows in both branches, just as the old screen showed it above every state. The old `L` had an empty-tickets text, so I need to confirm that the list branch still covers the empty case. Tapping a row still goes through `viewModelScope.launch`.

Tests should pin down the following. Opening the support route loads tickets once. With no selection it shows the new-ticket button and tappable rows, and tapping a row loads that ticket's detail. With a selection it shows the subject, the messages and the reply box. The new-ticket form submits through the shared card and stays disabled when a field is blank or a submit is in flight. An error appears in both branches. The recharge screen still shows its title and both cards, wired to the right actions.